The loan-application response callback updates the view model's live data through single-letter methods (`k` and `i`) whose meaning is unclear. Nobody reading it can tell which updates are delivered immediately and which are queued for later, which matters for the ordering of the apply result and the form-state events. I want the callback to use the normal, recognisable live-data API names, with exactly the same outcomes: success, 409 field errors, other HTTP errors and network failures all behave as they do now.

Right now `ApplyLoanCallback` writes `viewModel.applyResult` through `k(...)` in three places: SUCCESS with the body, ERROR with `response.message()`, and ERROR in the failure path with the throwable's message, or an empty string when that message is null. It writes `viewModel.stateLiveData` through `i(...)` with `SingleEvent`-wrapped `ViewState.Loaded` values. For a 409 on `password` or `fullName` it flags the matching field and returns early. For any other 409 field it flags nothing and falls through. For a non-409 error it flags nothing and gives a null message. The names `k` and `i` don't say what they do, and that is the whole problem.

I read `k` as the synchronous setter and `i` as the posting setter. So I map them one-to-one onto `setValue` and `postValue` and don't collapse everything onto one call. Unifying is tempting, but it would change timing. Today the `applyResult` ERROR update lands synchronously while the matching `stateLiveData` event is queued, and observers may depend on that order. `setValue` also has to run on the main thread. That probably holds, because Retrofit delivers callbacks there on Android, but it should be checked rather than assumed. The view model's field types probably need to expose these methods by name, for example as `MutableLiveData`, so the view model and anything else using the old names still needs a look.

A test should pin down each path. A successful body gives a SUCCESS resource. A 409 on `password` gives `Loaded(true, true, false, msg)`, and a 409 on `fullName` gives `Loaded(true, false, true, msg)`; in both of those cases `applyResult` is not touched. Any other 409 field gives `Loaded(true, false, false, msg)` plus ERROR. A non-409 error gives `Loaded(true, false, false, null)` plus ERROR. A failure with a null message gives ERROR with "".